When a user enters a promo code, the app only gets the updated cart back from the service. It cannot tell whether the code was accepted or explain why it was refused. Users need clear feedback on invalid or inapplicable codes. The buy-recipe endpoint's effect on the cart also needs to be made clear.

Right now `applyPromoCode` in `RecipeApi` posts a `PromoCodeBody` to "cart/promo-code" and is typed to return `ApiCart`. That shape assumes success. When a code is rejected, the app has no way to read a reason; it either gets a cart that looks unchanged or an error it cannot interpret. I'll change the return type to a check object, `ApiPromoCodeCheck`, that reports whether the code was applied and, if not, why. I'll add a short doc comment stating that contract.

Changing the type breaks every caller that expects a cart. The repository or view model that calls `applyPromoCode` probably needs to refresh the cart separately when the code is valid, and that still needs a look. A test should deserialize both a valid and an invalid response and check that the reason is surfaced. I'll also document that `buyRecipeProducts` records a purchased recipe without touching the cart, so nobody expects a cart update from it.